Gallery images made from posts carry too little information for the full-screen gallery to act on them. They have no content type, so a page cannot tell whether to load its social data as a post or as a media item. They also lack the owner's name and the comment count. The gallery's social bar (like, comment, share, open the owner) needs all of these. Images from posts and from media items should come out complete, with the right type.

Today ImageCompat is a static helper with a private constructor. Its loop over UserActivity builds a plain Image field by field: id, url, previewUrl, description, ownerId, video flag, like state and counts, and source. It never sets type, ownerName or commentCount. The gallery page decides what to load from image.type. It starts a MediaJob for MEDIA and a GetActivityByIdJob for ACTIVITY, and does nothing otherwise. So an untyped post image never gets its social data, and the bar has no owner name to show. StreamItem does not set ACTIVITY on its images either.

I want one place that turns a post or a media item into a complete image, not more assignments inlined in the loop. So ImageCompat becomes a subclass of Image with two constructors. The UserActivity one sets type ACTIVITY, ownerName from getOwner() (null when there is no owner) and commentCount. The Media one sets type MEDIA, url and previewUrl from getOriginalSizeImageUrl(), cloudinaryId and source. The list helper keeps skipping null activities and those without a picture, and now just calls the constructor. Other callers, such as a gallery page for a single media item, can build one directly. I still need to check that parcelling a subclass through EXTRA_IMAGES comes back as expected. A test should pin down type, ownerName, commentCount and the skipping rule for posts, and type, url and cloudinaryId for media.